On the specific category archive page, the total row count doesn't agree with the content list it is supposed to describe. This breaks pagination: pages can be missing or empty. The count should cover exactly the content the list returns.

In this branch, the content list comes from contentHandler.getContentForOtherCategoryIdByDate, called with contentTypesList, siteId and the current category's id. The row count, though, comes from cm.countContentsForCategoriesAndTypes, called with a hardcoded categoryIds list (1847, 1848, 1849 and one more added just above) plus the same types. The comment already admits this: the two queries filter by different categories, so the count can be larger or smaller than the real result set. The fix is to count with the same criteria as the list: contentTypesList and category.getContentCategoryId(), using a count method on contentHandler next to the fetch method.

I'm not rewriting the list query to use the four hardcoded ids. The page is meant to show this category's content, so the count has to follow the list. The count call takes no siteId, unlike the list call, so I still need to check whether the list's site filter changes which rows come back. If it does, the counts will still drift across sites. The categoryIds list may become unused, and I still need to check whether anything else reads it. A test should set up content in this category and in the other hardcoded categories, then assert that rowCount equals the total number of items across all pages of the list.